On the season cards screen, leaving the app and coming back (for example pressing Home and reopening it, or switching apps) leaves the list frozen. The card stream is dropped when the screen stops and is never started again, so new, lent or returned cards no longer show until the fragment's view is recreated. Users see stale card states and may act on wrong information. The list should resume receiving updates whenever the screen becomes visible again, with the progress indicator showing while it reloads, just as on first open.

Right now initRecyclerView builds the SeasonCardsAdapter, sets up the layout manager and the item decoration, and subscribes to viewModel.seasonCardsStream through adapter.observeListDataStream, keeping the result in seasonCardStreamDisposable. The doFinally on that chain hides the progress bar, and the comment says onStop disposes the stream. Since initRecyclerView only runs while the view is being created, a stop/start cycle that keeps the view alive ends with a disposed subscription that nobody restores. That is why the list stops updating.

I'll move the subscription into a separate private method and call it from initRecyclerView, so the first load works as before. Then in onStart I call it again, but only when seasonCardStreamDisposable is initialized and already disposed. I considered subscribing only in onStart and dropping the call during view creation. But I don't want to change first-load timing, or risk subscribing twice when onStart follows view creation. The guard covers both cases. On the first start the disposable is still live, so nothing happens. Before view creation the lateinit isn't set yet, so the isInitialized check keeps it from throwing. Before resubscribing I set the progress bar back to visible, because doFinally hid it when the old stream was disposed. The success and error callbacks should then handle the bar and the no-cards container the same way as on first load.

The item click handling and the decoration stay in initRecyclerView, so no extra decorations pile up on restart. A test should drive the fragment through onStop and onStart and check three things: a new emission from seasonCardsStream reaches the adapter, the progress bar is visible until data arrives, and the first start after creation leaves exactly one active subscription.